In a channel's schedule, programmes that start or end in the noon hour show the wrong time: a 12:00–12:30 show appears as 00:00–00:30. Schedule times should appear exactly as the 24-hour clock times the server sends, including noon.

getDate3 parses the schedule's "yyyy-MM-dd hh:mm" strings with sdf3, and lowercase hh is the 1–12 clock-hour field. Afternoon values like "13:00" only work because SimpleDateFormat is lenient and rolls hour 13 over to 1 PM. "12:00" is in range, though, so no roll-over happens. With no AM/PM marker it is read as 12 AM, which is midnight. When those Dates are later shown through the "HH:mm" formatter, noon comes out as 00:xx. The existing comment on sdf3 even calls the leniency out.

The fix is to use HH (hours 0–23) in sdf3 and to update the getDate3 javadoc so it names the same pattern. Making the parser strict would not help: it would reject 13:00 and still misread 12:00. HH also reads "00:xx" directly as midnight. A test should open a channel's schedule for today and check that the noon entries show "12:00-12:30" and "12:30-13:30", so both noon and an afternoon time are covered.